On the login/registration screen, a failed verification-code request leaves the progress dialog on screen. The user cannot retry cleanly. Requesting the code more than once can also leave more than one countdown timer running at the same time, so the displayed countdown misbehaves. Both should be fixed.

The verification-code request callback currently handles only the success path. There, on the right response, it calls countDown(). If the request fails, nothing dismisses the dialog that was shown for the request, and the user is stuck behind it. I'll override onError in that callback, keep the super call so the base error handling still runs, and call dismissDialog(). I'm not moving the dismissal into a shared finish hook. The success path already does its own handling, and a targeted override keeps the behaviour easy to follow.

Second, countDown() assigns a new Observable.interval subscription to timeDisposable without releasing the old one. If it runs again while a countdown is active, the earlier interval keeps ticking alongside the new one and both update the shared time counter. Disposing the previous timeDisposable first, null-safely, leaves exactly one active timer. A test should check that the dialog closes on a failed request and that calling countDown twice leaves only one subscription ticking.